Community groups in the app need proper support. Today a section has no notion of whether the user is a member of a group, no join or leave target, and no author description to show under the title. The app also has no way to tell screens that display a section they don't own (grids, profiles) that membership changed. A user's own profile, meaning the items they flipped, cannot be opened as a section from their account. Members should see accurate joined state everywhere, non-members should be able to join, and profiles should open directly.

Section today carries per-section cached data in Meta (rootTopic, magazineTarget, mastheadLogoDark, dynamicFeed, adHints) but nothing about community-group membership. Its only message channel is the instance-level EventSource. That reaches observers of one particular Section object, so a grid tile built from a different Section instance for the same group never hears about a join. I'll add isMember, joinTarget and authorDescription to Meta, since that data lives in the item cache alongside magazineTarget. I'll also add a static sectionEventsBus of SectionEvent, with a MembershipChanged subtype carrying the section, so any view can react. The event deliberately holds no boolean. Listeners read section.meta.isMember, so the flag has to be set before the event is posted.

The join sheet falls back from joinTarget to magazineTarget to remoteId. So a group whose joinTarget is still unset probably still gets a usable target. The magazine grid marks community magazines as members and copies magazineTarget into joinTarget. I'm also adding a TYPE_BOARD constant for board sections and a Section(Account) constructor. It builds the remote id "flipboard/user%2F" plus the user id, with feed type "profile", the account's name, service and image. It then sets tocSection.userid so profile code can find the owner. FlipboardManager now posts FLIPBOARD_ACCOUNT_LOGGED_IN, and callers of the old ManagerEvent enum need to move to Message.

Tests should pin down four things. The Account constructor should produce the expected remote id and userid. MembershipChanged should reach a subscriber with the section's meta already updated. A community magazine in the grid should yield isMember true. A failed or refused join should leave membership unchanged and re-enable the button.